The per-thread calculator holder in ProgressController has a name that does not match what the related code calls it. resolveProgressState also copies the context field into a local variable with the same name. The class should read consistently, with no change in behaviour.

ProgressController keeps a ThreadLocal called stateHolder. Its initialValue creates a fresh ProgressCalculator per thread, and the constructor passes it into ProgressContext along with tvgSource. Related code that is changing alongside this probably calls this holder formatters, so I am renaming the field to match. Inside resolveProgressState, the first statement copies this.context into a local also named context. That shadows the field and adds nothing a reader can see, because every later use just reads from it. Using the field directly is clearer.

The one thing to check first is whether context is ever reassigned after construction. If another thread could swap it while resolveProgressState runs, the local copy would be keeping a consistent snapshot, and I would need to keep it. I also need to update every reference to stateHolder, inside this class and anywhere else. The decision order should stay as it is: idle when there is no service, then non-live seekable, then live when guide data is on. A test should pin down that each case still returns the right provider.